The test Javadoc comments across the suite begin with internal labels such as "Job 10:" or "Fault (job 10, …):", which refer to a numbering outside the code. They should describe only the behaviour each test checks, so they stay meaningful to readers who do not know those job numbers.

In FavouritesTest, the comment on favouritesPage opens with "Job 10:". The comment on syncUnmarksOnlyRecentFavouritesMissingOnServer opens with "Fault (job 10, FavouriteSAD "updateFav"):". PremiumTest and DrawerTest use the same pattern for jobs 11 to 16. The numbers probably come from a planning list, and a reader of the code cannot resolve them. I will drop only the job prefix and leave the behavioural sentence unchanged. For favouritesPage that means capitalising the first word. Where a fault comment names the code under test, as FavouriteSAD "updateFav" and BillingPurchase do, I keep that name as the lead-in, because it tells the reader which class or method the test targets.

I am not renaming tests or changing assertions, so the tests' behaviour stays the same. The other test classes need the same treatment for consistency. I should search the remaining test files for "Job " and "Fault (job" so no label is left behind.